When a mob's suspicion has already decayed to zero, further decay calls still move its last-updated tick forward, so the record of when suspicion reached zero is lost. Decay should leave a zero-suspicion state completely untouched, keeping that tick.

Right now decayTo computes the elapsed delta from lastUpdatedTick and returns early only when delta is not positive. Otherwise it goes on to apply the linear decay with the floor at 0, and probably sets lastUpdatedTick to gameTime. Once suspicion sits at 0, every later call therefore still bumps lastUpdatedTick even though nothing meaningful changes. Any code that reads lastUpdatedTick to see how long the mob has been calm gets the latest poll instead, which I still need to look at. The simplest fix is to widen the existing early return so it also fires when suspicion is at or below 0.0. That also catches a stray negative value. I'll update the Javadoc so it states that a zero state stays put.

The risk is the other direction. If suspicion is later raised from 0 by a path that does not reset lastUpdatedTick, the next decayTo sees a huge delta and wipes the new value at once. So I need to confirm that every setter or increase refreshes the tick. Tests should check that 0.5 still becomes 0.36 after 10 ticks, that a non-advancing gameTime changes nothing, and that after reaching 0 a later call leaves both suspicion and lastUpdatedTick unchanged.